The result screen's score-tally code uses misleading names for its three values. The value copied from the board's best score is called a goal. The time-based bonus is called "pending". The board's current score is called "moves left". The explanatory comments repeat these wrong names. Anyone changing the count-up animation, the star thresholds or the drawn rows has to work out by hand which number is which, and that invites mistakes. The fields and comments should use names that say what each value is. The screen's behaviour, numbers and star results must stay exactly the same.

The screen's setup fills three private static ints. The field named goal gets Board2.bestScore. The field named pending gets the elapsed ratio from GameTimer multiplied by timeBank, and timeBank is timeGoal divided by 0.45 minus timeGoal. The field named movesLeft gets Board2.score. The sum of pending and movesLeft is the total that is compared against star1, star2 and star3. In phase 0 of animateScore, both pending and movesLeft drain into counted a step at a time, or all at once on a touch. The draw routine prints goal, pending and movesLeft on the rows at baseY + 230, 270 and 310, and counted on the row at 370.

None of the names fits its value. goal is never compared against anything; it is only drawn, and it holds the best score. pending is really the time bonus. movesLeft has nothing to do with moves; it is the part of the board score that has not yet been counted. The Javadoc on the setup method and on animateScore uses these names too, and so does the clamping comment in phase 0. The misleading wording therefore spreads beyond the field list.

I will rename goal to bestScore, pending to timeBonus and movesLeft to scoreLeft. The local step variables in phase 0 change to match: pendingStep becomes timeBonusStep and movesStep becomes scoreStep. I choose scoreLeft over plain "score" because the field counts down to zero while the tally runs, so "left" still carries meaning. Keeping the comments and leaving the names alone would be the other option, but every later reader would still trip on the names in the arithmetic. The fields are private, so the rename stays inside this class, and no other code needs editing.

This must be a pure rename. The order of the additions and subtractions stays the same. The clamp of each step to the amount remaining stays. The touch shortcut that moves both amounts at once stays. The exit condition that needs both amounts at zero or below stays. The star logic is still based on the sum of the time bonus and the score. I will not touch the odd parts of the time bonus formula, such as the fact that it uses the elapsed ratio rather than the remaining ratio. If that formula is wrong, it is a separate question, and it should not hide inside a naming change. The row-to-value mapping in the draw routine also stays as it is.

Beyond the fields, I have to update the Javadoc example that explains the time bonus as an elapsed ratio of the bank. I also have to update the phase 0 description and the clamping comment, so that no old name survives in the prose. A final search of the class for "pending", "movesLeft" and "goal" will confirm that nothing was missed. The word "pending" may still legitimately appear in Sound.markPending, which is a different thing and must be left alone.

A test should pin down that behaviour has not changed. For a fixed board score, best score, elapsed ratio and level, setup should give the same star count as before. Running the count phase to the end should leave counted equal to the time bonus plus the score. Both remaining amounts should be zero at that point, and the phase should advance. A touch during phase 0 should move everything into counted in a single tick.